The LINE login view model no longer lines up with the rest of the sign-in code. It extends a FirebaseUI base class and overrides members with unclear single-letter names. It also calls LINE SDK helpers the same way and leans on project-local types like `SignInResource` and `LoginScope`. Meanwhile the other auth handlers are moving to the named FirebaseUI types, such as the shared `Resource` result. I want LINE sign-in to build against the named FirebaseUI and LINE SDK APIs, and to be startable from the activity-only sign-in entry point. Success, cancel and error outcomes must behave exactly as they do now.

Right now `LineLoginViewModel` extends `com.firebase.ui.auth.viewmodel.c` and overrides `c()`, `g(...)` and `h(...)`. Going by what they do, these are the creation hook, the activity-result handler and the sign-in starter. It reads the LINE result through `com.linecorp.linesdk.auth.a_2.d(data)` and the response code through `result.k()`. The credential comes from `g()`, the access token from `cen.a()`, its string from `accessToken.a()`, and the error message from `result.e().c()`. Every failure outcome is wrapped in `SignInResource`, and the login intent asks for `LoginScope.SIGN_IN`. What these names mean is unclear from the file alone. The sibling handlers such as `WelcomeBackHandler` and `EmailSignInHandler` are moving to `SignInViewModelBase`, `Resource` and `setResult`, so this class would soon be the odd one out and would probably stop compiling alongside them.

The fix is to map each member to the library's real name. The base becomes `ProviderSignInBase<AuthUI.IdpConfig>`, and the overrides become `onCreate`, `onActivityResult` and `startSignIn`. On the LINE side, `LineLoginApi.getLoginResultFromIntent` and `LineLoginApi.getLoginIntent` replace the `a_2` calls. The getters become `getResponseCode`, `getLineCredential`, `getAccessToken`, `getTokenString` and `getErrorData().getMessage()`, and `LineAuthenticationParams.Builder` with `scopes(...)` and `build()` replaces `b_2`, `f` and `e`. The LiveEventBus observer becomes typed on `Resource.class` and bound to `this::setResult`. That ties the published result to the same stream the other handlers use, instead of the project-local `SignInResource`.

For the scope, I'm using the SDK's own `Scope.PROFILE` in place of `LoginScope.SIGN_IN`. I'm inferring from the builder's signature that the list has to hold SDK `Scope` values. I'm not going to keep a project-local wrapper just to feed the builder. I still need to check that profile access covers what the downstream Firebase exchange needs from the token.

`ProviderSignInBase` probably also expects a `startSignIn(HelperActivityBase)` override that takes only the activity. I'll add it and have it forward to the three-argument version, passing `activity.getAuth()` and `CHANNEL_ID` as the developer key. I considered folding the logic into the one-argument form. But the three-argument override is the one the base declares with a `FirebaseAuth`, so keeping both and delegating means callers using either signature behave the same. In the three-argument path, the passed-in key is still ignored in favour of `CHANNEL_ID`, same as today.

The control flow must not move. Any `requestCode` other than 120 returns early. On SUCCESS, a non-null credential posts the token string and returns. A null credential reports a `FirebaseUiException` with code 4. CANCEL reports a `UserCancellationException`. Every other code uses the error message, or the decoded fallback string when that is null, again with code 4. The decoded event keys and the request code 120 stay as they are. Elsewhere, `TLoginActivity` and the other handlers are being renamed in the same pass. Any remaining references to `SignInResource` or `LoginScope` need a look once this class stops importing them.

A test should drive `onActivityResult` with a stubbed `LineLoginApi` result for each branch. It should confirm that a successful result with a credential posts `getTokenString()` on the token event. A successful result with a null credential should yield `Resource.forFailure` with code 4. CANCEL should yield a `UserCancellationException`, and an error with a null message should fall back to the default text. It should also check that request codes other than 120 do nothing. Finally, `startSignIn(activity)` should launch an intent built with `CHANNEL_ID` and the profile scope, started with request code 120.